A page can have the app upload any file that exists on the device, including the app's own private files, through the POST request with a file path and through the photo upload calls. Uploads should be limited to the compressed picks in the cache and files on the user's storage.

Today the POST branch of the request handler only checks `file.exists()` before sending `file_path`, and it fails with "文件不存在" otherwise. The photo upload bridges do the same. So any path the page passes that resolves to a real file gets uploaded. I will add a package-visible static `isUploadable(Context, File)` next to the existing `isInsideDirectory`. It accepts only files under the cache path plus "compress", or under `Environment.getExternalStorageDirectory()`. The POST branch then fails with the same message when the check fails, so a page learns nothing new about which files exist.

I build the rule on `isInsideDirectory` rather than writing my own prefix test. I still need to check how it treats ".." and symlinks, and whether `PathUtils2.getCachePath` ends with a separator before I append "compress". The photo upload code in the other bridge and module should reuse this same check. The test should show that a file in the app's own directory is refused, and that the same file moved into cache/compress uploads.